Several shared menu and state fields have names that say the wrong thing. The menu shown after finishing a level is called the game-over menu, the real game-over menu is called the language menu, and a table of per-item line offsets is called a buffer. This misleads anyone reading the menu code. Names should match what each field holds.

In this file, the "next level" path checks `GameCanvas.currentMenu == GameCanvas.menuGameOver` together with `levelWon` and `hasNextLevel()`. Elsewhere, the intro and level-won paths show that array, so it is really the result menu after a level. The losing path builds `{ 77, 57, 58, 71, 65 }` into `menuLanguage`, so that field is the true game-over menu. The highlight code reads `menuBuffer[n]` and `menuBuffer[n - 1]` to get how many text lines an item covers and where it starts, so it is a line-offset table. I'll rename these in `GameCanvas` to `menuResult`, `menuGameOver` and `menuLineOffsets`, along with the other misnamed fields such as the page fields used by the popup, and update every reader.

Behaviour must not change. Only names move, and the same arrays and same arithmetic are kept. The risk is the swap: today's `menuGameOver` becomes `menuResult`, while the name `menuGameOver` now means a different array. Any reference I miss will still compile but point at the wrong menu, so every use needs a look. The tests look fields up by string, so `ChallengeTest` should now expect `menuResult` after a won level and `NewGameTest` should expect `menuGameOver` when time runs out.